The Baidu test classes each carry their own copy of the "click the network's dialog, dismiss it, then idle" steps. The interstitial test has a private helper for it, and the video test writes the steps inline. I want one shared version that every ad-network test can use, so the copies stop drifting apart.

BaiduInterstitialsTest has a private static clickAndDismissLatestDialog. It takes ShadowDialog.getLatestDialog(), performs a click on the first child of the android.R.id.content ViewGroup, dismisses the dialog and idles the looper. BaiduVideoTest repeats the same four steps inline after showAd(). Both classes already extend AdTestBase, which holds shared looper helpers like idleFor, so the natural home for this step is there. I'll make it a protected static method so subclasses call it unchanged, and not build a separate utility class.

The method moves into AdTestBase along with its Dialog, ViewGroup and ShadowDialog imports. Then I delete the private copy and its now-unused imports from the interstitial test. The video test's inline block becomes a call to the helper, and its Dialog and ViewGroup imports go. Behaviour must not change. The video test should still assert the same event log ending in click then close, and the interstitial tests should pass untouched.